The API client factory and the offline interceptor both accept the broad application config type, even though the factory immediately treats it as the Box7 client config to reach the Box7 endpoint. The service base URL is also built as the WhatsApp SIM URL rather than the default brand URL, so clients for the default brand talk to the wrong base address. The factory also reads members of the retrofit holder and the URL endpoint holder under names that no longer fit those classes. The factory and interceptor should state the config they really need and build the default brand URL.

Right now ApiClientFactory keeps its settings as AppConfig and takes AppConfig in its constructor. When it builds the base URL it casts settings to Box7ClientConfig, reads box7EndpointHolder, works out whether the user has moved to the new environment via LocalizerHelper.isMigrated, and calls buildWhatsAppSimUrl on the Box7Endpoint. So the factory already depends on the Box7 config in practice. The AppConfig type only hides that, and a wrong config would fail at the cast instead of at the call site. OfflineInterceptor has the same problem with its config field and constructor.

I'll change the field and constructor parameter to Box7ClientConfig in both classes and drop the appconfig.AppConfig imports. I considered keeping AppConfig and adding an instanceof check before the cast. That would keep the loose contract and move the failure somewhere less obvious, so narrowing the type is better. After this, the existing cast to Box7ClientConfig becomes redundant. I'll leave it, since it does no harm, and it can be cleaned up separately. The URL call switches to buildDefaultBrandUrl with the same migration flag, so the migrated and non-migrated paths still both go through one call.

Two member accesses need to follow their classes. The interceptor loop reads retrofitHolder.entries instead of interceptors, still casting the values to a Collection of Interceptor and adding each to the builder cloned from client. The lateinit-style guard on the UrlEndpointHolder checks handler instead of urlEndpointInterceptor. The UninitializedPropertyAccessException text still names urlEndpointInterceptor, which is worth a look so the message matches the property. The guard still runs before BaseUrlHolder.baseUrl is published, so the ordering the comment relies on stays the same.

Every subclass of ApiClientFactory and every place that builds OfflineInterceptor now has to pass a Box7ClientConfig. I still need to check those call sites and any dependency wiring that provides AppConfig, because they probably won't compile until they are updated. A test should build the factory with a Box7ClientConfig and check that the base URL equals the endpoint's default brand URL, both when the migration flag is true and when it is false. It should also check that an unset handler raises the uninitialized-property exception before the base URL is set, and that each interceptor in entries ends up on the Retrofit HTTP client.